Ichor is registered as a source fluid and a flowing fluid, but it has no liquid block to stand in the world. Tests have to fake a source state through a helper. Ichor cannot be placed, cannot flow, and cannot keep a level the way water does. I want ichor to exist as a real liquid in the_sift that flows like water. It should glow, resist explosions, and drop nothing. It must not have an item form.

Today ModFluids registers the ichor source and flowing fluids as bare FlowingFluid subclasses. IchorFluid overrides getFlowing, getSource and isSame, but it has no fluid type and no block to turn back into. The flowing form also carries no LEVEL property. So no block state in the world can hold ichor. Tests such as IchorTest and BlockJobsTest get a source state through IchorTestSupport.source(), not through a registered block.

I'll add a LiquidBlock named "ichor" to the block registry. Its properties are replaceable, no collision, strength 100, no loot table and light level 12. I need the LiquidBlock type on the field because the fluid properties take the block as a LiquidBlock. The header comment should note that this block has no item. That matters because the block helper probably also registers a BlockItem, so I still need to check that ichor is left out of it.

On the fluid side, I'd rather extend NeoForge's BaseFlowingFluid than hand-write the source, flowing and block links. BaseFlowingFluid needs a registered FluidType and properties that point back to ModBlocks.ICHOR. Flowing must add LEVEL to its state definition and report it as its amount. Source reports 8.

ModBlocks and ModFluids refer to each other, so the fluids' links to the block must stay behind suppliers.

Tests should pin down how block level maps to fluid state. Level 0 is a source. Levels 1 to 7 are flowing with 8 minus the level. Level 8 and above is falling. Each fluid state should turn back into the same block state, capped at 8. The test should also check that the fluid type key is the_sift:ichor.